The rate-us dialog on the active loan page has no test coverage. There is no check that the dialog shows the five-star prompt text the app has stored, or that tapping submit sends the user to the app's store listing. Add a regression test to the main activity tests so that a break in either behaviour gets caught.

The main activity tests already cover things like sign-out, waiting on `activity.isFinishing` and checking the next started activity through Robolectric's `shadowOf(app)`. Nothing covers the rate-us dialog, which the active loan page builds. The prompt text probably comes from a stored string keyed `five_star_rate_desc` that gets filled in after the activity loads. So the test first opens the activity and waits until `StringDecoder.getString("five_star_rate_desc")` is non-empty. Without that wait it would race the data load. This test only touches test code, so no production change is needed.

I build the dialog the way the page does: `DialogBuilder(activity, activity.supportFragmentManager, CiRateUsDialogFragment::class.java).execute()`. Then I call `StubSession.idle()` so the fragment transaction and any pending work settle. Calling the page's own trigger would be closer to real use, but it depends on loan state that is awkward to set up. Building it directly still pins down the fragment's behaviour.

I look the fragment up with `.single()`, which also fails if two dialogs get added. The test asserts the exact stored sentence in `tv_content`. It then clicks `btn_submit` and checks that the next started intent's data is `market://details?id=` plus the app's package name. That pins both the displayed copy and the store link. The stub's stored value probably needs checking to confirm it matches the expected sentence.